The Swing full-screen frame has several small lifecycle bugs. Clearing all overlay panes leaves the dark glass backdrop showing over a UI that should be clear. Switching into full-screen can fail, because the frame is still displayable when it is made undecorated. Hiding the loading pane can act on the wrong panel if the field changes before the deferred removal runs. Lightweight popups keep their hide-on-click/exit mouse listener after they are hidden, so listeners pile up on reused contents. All of these should behave cleanly.

There are four separate defects. First, the method that clears every overlay removes each pane from the layered pane and empties `_visibleOverlayPanesList`, but it never hides `_darkGlassPane`, so the dimming stays with nothing on top. I'll hide it there as well, before the tooltip/popup cleanup and repaint. Second, the full-screen runnable calls `rootFrame.setUndecorated(true)` on a frame that is probably already displayable. AWT rejects that, so I'll call `rootFrame.dispose()` first to make it non-displayable, with a debug log like the neighbouring steps. The later `setFullScreenWindow` call should make it displayable again, but I still need to check that dispose doesn't trigger window-closed handling that shuts the app down.

Third, the loading-pane hide passes a runnable to `invokeLatest` that reads `SwingFullScreenFrame.this._loadingPane` when it runs, not when the hide is requested. If another show/hide swaps the field in the meantime, the wrong panel gets removed. Capturing the field in a final local before queueing fixes the timing.

Fourth, for non-ComboPopup contents, the popup factory adds an anonymous MouseAdapter that hides the popup on click or exit, and nothing ever removes it. If the same contents component is shown again, listeners accumulate and fire more than once. I need the popup's `hide()` to remove that listener. The listener is created after the Popup instance and refers to `popupFinal`, so I'll use a one-element holder array declared before the popup. The listener goes into the holder, and `hide()` removes it when it is non-null, since ComboPopup contents never get one. Tests should cover: clearing overlays leaves the glass pane invisible; repeated show/hide of a popup on the same contents leaves no listener growth; the loading-pane removal targets the panel present when the hide was requested.